The class every screen and service uses to publish protocol messages over MQTT is called Thermometer, in the mqtt package. That name says nothing about what it does, and it misleads anyone reading the send paths. Examples are binding a care key, unbinding a device, login registration, logout, voice frames and location reports. Rename it to MqttSender everywhere, and leave the behaviour of the send calls unchanged.

Every place that publishes a message goes through Thermometer.getInst().start(bytes). In this activity, the bind-result handler builds the "$C11" string in two branches, one of which is code 5. Each builds it from the current user's phone and evnet.toUserId, both left-padded with '0' to 20 characters, followed by "0", and passes its bytes to start. The same pattern appears in MQTTService, MessageMainAdapter, MainGoogleActivity, MessActivity, DeviceSettingActivity and the two Accompany activities. The only problem is the class name, which hides that this is the outbound MQTT channel. I'm renaming rather than wrapping Thermometer in a new facade, because a wrapper would keep the confusing name alive. I'm also not moving sending into MQTTService, because the singleton getInst()/start(byte[]) shape is already what every caller depends on.

The rename has to be done as a whole. The class in com.dralatro.parenjoy.mqtt gets the new name, each import and call site changes, and comments that mention Thermometer change too, as in MessActivity and DeviceSettingActivity. Some callers are probably in files I haven't touched yet, so I'll grep for any remaining reference, including any in a manifest or config. Message formats, padding widths and byte encoding stay exactly the same. A clean build plus a check that, for example, the "$C11" payload here still comes out at 45 characters is enough to confirm nothing changed in behaviour.